LineDialog is still bound to the old line-row layout binding (DomainLineBinding). The layout module now provides a list-style binding, DomainListBinding, and the dialog should use that one. This keeps the dialog compiling and consistent with its list layout, in step with the other screens that build it.

LineDialog holds a lazily inflated `binding` typed as DomainLineBinding. It is inflated from `LayoutInflater.from(context)`. The doc comment says the content view comes from the layout id, so this binding's views are not what the dialog displays. The type still has to resolve, though. The generated class that fits this dialog is the list one, DomainListBinding. I swap the import, the property type and the `inflate` call together so they agree. I leave the lazy, detached inflation alone because the comment describes that as intended, and moving to view binding for the content view would be a separate change.

Other things move at the same time. SettingActivity and SplashActivity now pass an extra failure callback to the constructor and call `loadLines()` instead of `showDialog()`. The constructor and method on this class still need a look so those call sites line up. The `adapter` and any code reading `binding` must reference ids that exist in the list layout. A test should check that the dialog builds and that `binding` inflates without error.